The PDF display settings screen no longer fits with the code around it. The shared quality click listeners now expect different field and event-name properties on the activity, and they expect the width and height labels to arrive wrapped in a reference holder. The preferences class has moved to another package and now exposes the PDF quality directly. Because of this the screen fails to build. It should again open normally, preselect the stored PDF quality, highlight the chosen option, update the width and height labels, and log its analytics events under the same event name.

Right now the activity imports AppPreferences from app.data. It keeps its four quality options in fields named qualityLowOption, qualityMediumOption, qualityHighOption and qualityPremiumOption, and its event name in _eventName. The width and height views are looked up as nullable View values and handed straight to the quality listeners. To preselect, it reads preferencesLazy.value.getSettings().getImageQualityPdf() and then calls performClick on the option that matches 60, 70, 75 or 100.

The listeners have changed, and the activity has not kept up. QualityOrItemClickListener now reads activity.eventName for its analytics tag. It writes activity.preferencesLazy.value.imageQualityPdf directly, sets backgrounds on activity.qualityLow, qualityMedium, qualityHigh and qualityPremium, and casts tvWidth.element and tvHeight.element to TextView. That means it expects a kotlin.jvm.internal.Ref.ObjectRef for each label, not a bare view. AppPreferences now lives in app.prefs, and the quality getter sits directly on it with no settings object in between. So the imports, the field names, the event name and the label arguments all need to match what the listeners use.

I could change the listener constructors to take plain TextViews instead. But the same listeners, or ones built the same way, are shared with ScanQualitySizeScreenActivity, which moves to the ObjectRef pattern at the same time. Changing the signatures would spread into every screen that builds them. The lighter fix is to do what the listeners already expect. I'll wrap each label as Ref.ObjectRef<TextView> with element set from findViewById, which also gives it the TextView type the cast needs. For the fields I'll rename them to qualityLow and so on, rather than keep the old names with aliases next to them. That leaves one name per view, and it matches the layout ids. The event name becomes eventName, with the same string value, so the analytics tag does not change. I'll also add a static finishIfAlive to the companion object that calls the instance method. This probably exists so listener-side code can reach it, and the sibling settings activities get the same entry point. I still need to check which caller relies on it.

There are some edge cases. performClick runs the listeners, so they must be attached before the preselect block, and the current order already does this. Stored values other than 60, 70, 75 and 100 still fall into the empty else branch, so nothing is highlighted. Each ObjectRef is filled once in onCreate. If the activity is recreated, for example after rotation, it gets fresh refs and logs the displayed event again, as the comment already says. The premium option still gets ScreenClickListener with the argument 4, and it does not take the labels.

Besides this file, QualityLowClickListener, QualityMediumClickListener and ScreenClickListener probably need a look to confirm that they take the ObjectRef arguments and use the renamed fields and eventName. Any other references to the old Option field names or to app.data.AppPreferences also have to go. The other settings activities are being brought into line at the same time.

A test should launch the screen with each stored PDF quality and check that the matching option gets the selected background, while the others get the transparent or premium ones. It should check that the stored preference still holds the value afterwards and that the width and height labels change. With a value outside the four handled cases, nothing should be preselected. The test should also confirm that the analytics tag is still "SettingDisplayPdfScreen_Event".